When loading an operation ad, the network response is never released if anything after the HTTP call throws, for example while parsing the body. Repeated failures can leak connections or streams. The response should be closed on failure paths, so failed loads stop holding network resources.

Right now loadOperationAd creates the response as a local val inside the try block, from HttpExecutor(request).execute(). It then records the request cost and passes the response to parseResponse. If parsing or any later step throws, the catch block only logs through Logger.errorWithThrowable and returns null. The response is out of scope there, so nothing can close it. I can't tell from here whether parseResponse closes it on the happy path; that still needs a look.

I'll hoist a nullable NetResponse variable above the try, assign it where the request executes, and call response?.close() in the catch after logging. The safe call covers failures before execute() returns, such as request building or the DegradeCallback2 setup, where the response is still null. I'm not moving this into a finally block, because the success path returns rspBody and may still depend on the response. Closing it there could break it, unless I confirm parsing fully consumes the body. A test should force parseResponse to throw and check that close is called exactly once, and that a throw before execute() doesn't cause a crash.